When the hub unpair request fails with anything other than the trust-button status (a server error, or no network), the user is still sent to the "press the link button" prompt. That screen is meant for the trust flow, so it misleads them. When the pair request fails the same way, nothing happens and setup stalls. Both failures should be logged and retried automatically after a short pause while the install screen is still open.

In the unpair failure handler, one status-code check (probably 403, going by the old comment about non-403 failures) leads to proceedToPressLinkToContinueFragmentToUnPairGateway. The else branch currently goes to that same fragment and also logs to Crashlytics. It relies on the prompt calling unPairGateway again after WAITING_PERIOD to keep retrying. So a 500 or a NoNetworkException puts a button-press screen in front of the user when no button press is needed. The pair failure handler only handles its status-code branch. Any other failure falls through and is dropped, so pairing never resumes.

I'll make both else branches behave the same way. Each logs to Crashlytics, then uses handler.postDelayed with 5000 ms to call unPairGateway or pairGateway again. I'm assuming handler is an existing field in this class, which I should confirm. Each delayed call checks mIsRunning first, so nothing fires after the activity stops. Reusing the fragment for pair would be the same mistake again, so a plain delayed retry is the right shape. Retries go on every 5 s for as long as the activity runs and the failure persists. That is acceptable, and it matches what the fragment loop did before. NoNetworkException is still posted on the bus before the status-code check, so I only need to reword the comment there.

Tests should cover these cases. A non-403 failure logs to Crashlytics and shows no fragment, and after 5 s it calls the matching unPairGateway or pairGateway. When mIsRunning is false, no retry happens. The existing status-code paths stay unchanged.